Teachers need a question bank for each assignment, where they can see the assignment's questions and pull to refresh them. They also need a screen for writing an essay question with its title, mark, difficulty and a model answer. Both screens need view models backed by the assignments repository. Today the assignments view model factory cannot build anything but the add-assignment and list view models.

Right now the factory's create switches on the requested class. AddAssignmentViewModel gets the courses and assignments repositories. Every other class falls through to AssignmentsViewModel, which is built with the repository, prefs and the fragment arguments, or default AssignmentsFragmentArgs. So if the new question-list fragment or the essay activity asked this factory for its view model, it would silently get an AssignmentsViewModel. The cast to T would pass unchecked, and the module's provideViewModel would then fail at runtime. Both new view models only need the AssignmentsRepository the factory already holds. The question list loads through getQuestionsList, and the essay editor saves through the questionRequest extension. Adding two branches here is cheaper than writing a second factory with its own injection.

The Dagger modules for the fragment and the activity will call factory.of() and pass no arguments. That is fine, because only the fallback branch reads them. The class doc should say the factory now also serves the question bank and the essay editor. A test should check that create returns a QuestionsListViewModel and an EssayQuestionViewModel for those classes. It should also check that unknown classes still get an AssignmentsViewModel.